The loop and click listener in NoGoogleActivity use cryptic single-letter names: `i` is both a process-info entry and a list position, and `o` is the clicked item. This makes the code hard to follow. They should get descriptive names, with behaviour left exactly as it is.

Right now the setup code iterates App.processInfos with a variable called `i`. Each entry becomes a NoAdapterAppBean, and the entry is skipped when the icon or app name is null; a null package name becomes an empty string. The item click listener then also names its position parameter `i` and the fetched element `o`, casts it to NoAdapterAppBean and opens the Play Store details link using its packages field. Using `i` for two unrelated things in the same method, one of them not even an index, is confusing, and `o` tells the reader nothing.

I'm renaming the loop variable to `info`, the lambda's position to `position` and the looked-up element to `item`. This is purely local, so nothing outside this method needs to follow. The skip-on-null behaviour, the empty-id fallback and the cast stay the same, and so do the existing comments that explain them. No new test is warranted beyond confirming the list and click still behave as before.